In `TimeUtil.formatTime`, the one-day duration in milliseconds sits in a local called `t`. That name says nothing, which makes the "today / yesterday / day before yesterday" comparisons hard to read and check. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

`formatTime` stores 24*3600*1000 in `t`. It uses `t` to find local midnight from the default time zone offset. It then compares `todaytime - time` against `t` and `2 * t` to choose the "昨天" or "前天" prefix. With a one-letter name, a reader has to track what `t` means, and it is easy to confuse with `time` or `todaytime`. Renaming it to `dayMillis` states both the unit and the meaning. I'm only renaming, so the arithmetic, the comparison bounds and the `HH:mm` formatting all stay the same.

I considered moving it to a static final constant. That would widen the change beyond one method, and a local rename is enough to make the code readable. I won't rely on any other uses of `t` in the file without checking. I'll look at every reference inside this method so none is left behind and the code still compiles. A test only needs to confirm the output is unchanged: times from today, yesterday and the day before still get the same prefixes.